These classes import log4j's Logger from a relocated package rather than the standard org.apache.log4j one, which ties the build to that copy. Separately, the small char-array helper fails on an empty string instead of returning an empty array. Both should simply work.

In JdbcInterceptorRules, decodeChars turns the input into a char array and, when the length is below 2, XORs the first element with 0x4. A length of 0 passes that check, so an empty string reaches cArray[0] and throws ArrayIndexOutOfBoundsException. The intent is plainly to touch only single-character input, so I'll test for length exactly 1. I prefer that to adding a separate empty-string guard in front: it is one condition, and it states the real case directly. ProxyHealthMonitor, ManagedObjectRegistry and JmxMetricService have the same helper pattern with their own keys, and they need the same fix. A test should show that an empty string gives an empty array, that one character is XORed with the key, and that longer strings come back unchanged.

The Logger import points at com.fenvetra.util.org.apache.log4j, which is probably a relocated copy. I'll switch to org.apache.log4j.Logger across the many files that use it. The call sites should compile unchanged as long as the API matches, but it still needs a look that log4j is on the classpath.